The same step lives in two places: the decorating cell label provider and the browser tree view both map a late decoration's elements to the equal object the viewer actually shows. Each has its own copy of that loop. They should share one implementation, so the two cannot drift apart and the browser tree keeps refreshing the objects it really displays.

Today DecoratingCellLabelProvider's listener clones the event's elements. If it has a viewer, it asks testFindItem for each element and swaps in the item's data when there is some, then fires a new LabelProviderChangedEvent. BasicBrowserView's TreeViewer subclass runs nearly the same loop in handleLabelProviderChanged, using findItem. Each exists because a late decoration can name an equal object from another view, and the viewer should update the instance it holds. I pull the loop into one public static helper, shown(StructuredViewer, Object[]). It is static and takes the viewer as a parameter so the tree view can pass `this` without owning a provider instance. Null elements give back null, which keeps the "refresh everything" meaning. The input array is cloned, never changed in place. Items with null data keep the original element.

For the provider, a null viewer now forwards event.getElements() unchanged rather than a clone. That seems fine, since nothing appears to change the array after that. The tree view keeps its check: when elements are null it passes the original event through. Otherwise it builds a new event from the original source and the mapped elements. It needs the import of the provider class, and Widget is no longer imported there. In the tree view, testFindItem takes the place of findItem. I expect it to find the same item, but that is worth checking. A test should pin down that null stays null, that a shown equal element is replaced by the viewer's instance, that unknown elements pass through, and that the caller's array is left untouched.